Loading the notice e-mail address still drives the generic loading flag, not the indicator meant for fetching. The fetch spinner therefore does not reflect this request, and finishing the load can clear a spinner owned by some other operation. Loading the notice e-mail should raise and clear only the fetch-specific loading state, on every outcome.

LoadNoticeEmail sets isLoading to true before calling getNoticeEmail. It sets it back to false on each branch: a success with no notice address, which also emits NoNoticeEmail; a success with an address, which also swaps the screen to AccountEmailInfo; and a failure. The UI state probably now keeps separate flags for reading and for other actions, with isGetLoading as the one for fetching. If so, this use case is tied to the wrong flag. The load shows the wrong indicator, and its completion can reset the general flag while another request is still running.

The fix is to switch every write in this use case to isGetLoading. The branch structure stays as it is, with no single finally-style reset, so the path with an address still clears the flag in the same update that changes the screen. Any other reader or writer of isLoading still needs a check. A test should cover all three outcomes: isGetLoading is true during the request and false afterwards, the NoNoticeEmail event still fires only when noticeEmail is null, and the empty-address fallback still shows the account e-mail.